The data source wizard derives a suggested id from the class name as it is typed. While a name is only partly typed, such as one ending in a dot like "com.", this fails. The suggestion should instead come from the last complete part, "com", so typing stays uninterrupted.

`getMcoId` currently takes everything after the last '.' in `className` and lowercases its first character with `charAt(0)`. When the text ends with a dot, or is empty, that remainder is empty, so `charAt(0)` throws a StringIndexOutOfBoundsException. The wizard calls this while the user is still typing, so an ordinary intermediate state like "com." breaks it. I want the last non-empty segment, with any trailing dots ignored.

I'll use one regex anchored at the end: an optional first non-dot character, then the rest of the non-dot run, then any dots. Splitting the two groups lets me lowercase the first group as a string, and that also works when it is empty, so no extra length checks are needed. "com." and "com.." both give "com", "a.B" gives "b", and an empty name gives an empty id. What `IDGenerator.isValidID` does with an empty candidate still needs a look, because the numbering loop depends on it. A test should pin "com." to "com" and keep "MyClass" to "myClass".